When a business operation fails partway through the facade's action loop, the DB context that was set up at the start of the operation is never released. Only the successful path releases it. Failed calls can therefore leave the database environment held open. The DB context should be released exactly once, on both success and failure. A failure during release must not hide the original exception.

Right now the method calls DBContext(mSessionContext, 1) near the top of the try. It releases with DBContext(mSessionContext, 0) only after the transport loop finishes. Any exception thrown from the loop, such as an action that cannot be found, goes straight to the catch. The catch logs, rolls back and rethrows, and the release is skipped. The existing comment even admits this. Simply adding a release call in the catch block won't work. If setup itself fails, for example because the timeout config doesn't parse or DBContext(…,1) throws, we would then release something that was never acquired.

I'll track acquisition with a local flag. It becomes true right after DBContext(…,1) succeeds. On the normal path I clear it just before the existing release call, which stays where it is so the release still happens before the areErrors rollback handling. A finally block releases only when the flag is still set. That gives exactly one release per acquisition. If the release in finally throws a BFActionException, I log it with operationName and swallow it, so the rethrown th is not replaced. The test should use a BContext whose releaseDBContext counts calls, run a transport naming a missing action, and assert a BFActionException plus a release count of exactly 1.